The material detail screen assumes exactly five custom titles, while the shared data helper defines its own limit for how many custom titles exist. If that limit changes, this screen drops titles or fails. The screen should follow the shared limit so both always agree.

Today the activity sizes `custom` and `textView` with a literal 5 and loops `index` from 0 while it is below 5. It hands `custom` to `DataUtil.getMaterialCustom` to fill, so the array length and the helper's idea of how many titles exist must match. If the helper fills more entries, the call probably overruns the array. If it allows fewer, the loop still reads slots the helper never meant to use. `DataUtil.CUSTOM_MAX` already exists, so I use it for both array sizes and the loop bound. That keeps one source of truth rather than a second literal kept in sync by hand. Nothing else in this file needs to change, though the "Five slots" comment may go stale if the constant ever differs.

The loop behaviour stays the same. It breaks at the first null or empty title, so titles after a gap are still not shown. A test should check that the arrays have length `DataUtil.CUSTOM_MAX` and that a full set of titles yields that many rows. It should also check that an empty title in the middle still stops row building at that point.